The member detail's wallet dialog, for a recharge or a balance adjustment, is built separately from the shared member dialog. That shared dialog only knows about a member profile and offers a recharge or a card issue. The wallet form should use the shared dialog instead. Its title, its confirm label ("确认充值" or "确认调整") and its fields should follow whether the form is a recharge or an adjustment. This gives one consistent dialog and one path to maintain.

Today memberDialog takes a ProfileData and derives z2 from member.mode == RechargeMode.RECHARGE. It shares z2 between ConfirmLambda, the title (ConfirmLambda2 kind 6) and the body (RenderLambda kind 1). ConfirmLambda labels the button "处理中…", "确认充值" or "确认开卡", so a non-recharge dialog means issuing a card. The wallet form itself (WalletForm, with kind, memberName, balance, amount, gift, payment method, note or reason) is drawn by a separate o72.d with its own yq.a call. I could keep patching o72.d, but then two dialogs drift apart. So memberDialog takes the WalletForm, and z2 becomes member.kind == PlanType.RECHARGE.

The title moves off ConfirmLambda2, leaving that class with only kind 7, the add button, and goes to a lambda that reads the form. The non-recharge label becomes an adjustment rather than a card issue. SearchFieldCallback's dialog constructor and its cast in invoke must take WalletForm as well. o72 probably shrinks to a pointer at memberDialog, and the body's item list (balance, amount, recharge or adjust fields, last error) needs a home that reads the form. The null handling stays as it is: member.getClass() still throws before any composer call, and rechargeCardNo stays unchecked. A test should pin down that a RECHARGE form shows the recharge title and "确认充值" and any other kind shows "确认调整". It should also check that the confirm button is disabled and labelled "提交中…" while busy.